The register screen's onCreate casts every findViewById result explicitly (EditText, ProgressBar, Button). With the generic findViewById signature these casts are redundant noise that lint flags. The lookups should read cleanly, without casts, with the screen behaving exactly as before.

In onCreate, after setContentView(R.layout.activity_register), the code looks up reg_name, reg_password, reg_progress and reg_submit and casts each result to the field's type. Newer platform APIs declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Dropping the casts leaves the bytecode essentially the same: a checkcast is still inserted at the assignment. That means a layout mismatch still fails at the same line with a ClassCastException. Behaviour, including the click listener on registerButton, is unchanged.

This depends on compiling against an SDK whose findViewById is generic. The build's compileSdkVersion is probably already new enough, but that needs a check, or these lines stop compiling. The same cleanup is going through other activities. In places where a result is used directly, such as a setOnClickListener call on View, the cast can go entirely, and an unused Button import with it. Nothing new needs a test. The existing flow should still find all four views and register on click.